Screens and state holders create their Compose-style snapshot state through two different helpers with different names, and some call sites reach past the shared helper class entirely. Reading a screen like the speed test, it isn't obvious at a glance that each remembered slot is an ordinary mutable state, and the naming doesn't match the familiar Compose idiom. I want every state creation to go through one shared helper class under clear, idiomatic names, starting with the speed test screen's remembered state. Initial values, equality behaviour and recomposition must stay exactly the same.

In SpeedTestScreen the composable remembers about ten state slots. These are the test phase (0 meaning idle, which the start buttons and runTest check), download and upload Mbps starting at 0.0, an empty status string, null connection and list results, the selected source, a null source picker, and two visibility flags starting false. Each slot is built with AppHelpers.newMutableState, which wraps the initial value in a MutableState2 using the structural equality policy. The selected-source slot differs from the rest: it is rebuilt whenever testableChanged is true or the slot is empty, taking ListOps.lastOf(testableSources), and that value may be null.

The problem is naming and consistency, not behaviour. Elsewhere, classes such as SwipeOffsetNode, X7, FloatState, AppColors and several holders call StateFactory.createMutableState directly. So state creation goes through two entry points whose names don't say they are the same concept. I'll give AppHelpers a mutableStateOf that simply delegates to newMutableState, and a createMutableState that delegates to StateFactory.createMutableState. Then I'll point callers at those.

Renaming newMutableState in place would be the obvious alternative. But other code probably still calls it, and produceStateUnitKey and similar helpers sit beside it in the same companion. Adding a thin delegating alias keeps every existing caller compiling and lets me move call sites incrementally, in this screen and in MediaViewerScreens alike. Because the alias forwards directly, the structural policy, the initial values and the returned MutableState2 are unchanged. The cast to MutableState here behaves as it did before.

There are a few edge cases. A null initial value must still be accepted, since connectionResult, listResult, sourcePicker and a null selected source all depend on it. The testableChanged branch must keep discarding the earlier choice and reselecting the last testable source. The boxed Boolean.FALSE and the Integer 0 for the phase have to stay as they are, or the existing casts at the read sites would break. The createMutableState wrapper declares a return type of Lo0<*>, a name whose meaning is unclear. Fields such as AppColors.currentTheme and NullStateHolder.nullState are typed MutableState, so I still need to check that their assignments compile exactly as they did with StateFactory's return type. The remaining direct StateFactory and newMutableState callers in files I haven't switched over yet also need a look.

A test should pin down that every slot on the speed test screen starts with the same value as before: phase 0, both speeds 0.0, status "", null results and picker, and false flags. It should also check that the selected source is the last testable one, or null when none qualifies, and that it is reset when the testable list changes. Finally, setting a structurally equal value should still not trigger recomposition, which confirms the alias kept the structural policy.